When two workflows poll the same mailbox, the handling records for its mail interfere with each other. The handler cache identifies an item only by its object ID. A message seen by one workflow therefore collides with the same message seen by another, and one workflow's handling can overwrite or hide the other's. Each workflow should keep its own independent handling of every object, so that both workflows on a shared mailbox pick up the mail and finish it as handled. A regression test with two workflows reading one mailbox should show that this works.

Today the handler manager's cache is keyed by getItemKey, which returns only handler.getObjectID(). For an email source the object ID probably comes from the message itself, so two workflows polling the same account produce handlers with the same key. The second workflow's handler then replaces or shadows the first one in the cache. A workflow may then never see its own record, or may see one that belongs to the other workflow. The real fix is in the handler manager: the key becomes the workflow VCID plus "/" plus the object ID, so one object can be handled in several workflows. The comments in the removal loops that say the cache is keyed by object ID need the same correction. Those loops match on database ID, and the second one looks up by getItemKey(handler), so they keep working once the key changes. I should still check the other callers that look up the cache by key to make sure none of them builds the key by hand from the object ID alone.

In this test class my job is to pin that behaviour down. The existing email helper does three things at once: it delivers a message to the "in" user, it builds a SourceEmailModel for that user, and it wires up the copy chain. To run two workflows on one mailbox I need those pieces separately. I will pull out a static deliver(user, attachment) that builds the MIME message with the attachment and delivers it to the named user. I will also pull out a static emailSource(protocol, port, user) that returns the configured source. The email helper then calls deliver("in", ...) and emailSource(..., "in"), so the existing pop3 and imap tests behave as before. Parameterising the user, rather than reusing "in" for the new test, keeps the new test from clashing with mail the other tests deliver there.

The new test creates a separate "both" user and delivers a single mail with an attachment. It then starts two IMAP chains on that account, each copying through the file filter to its own output folder, out1 and out2. I use IMAP rather than POP3 on purpose. POP3 sources may delete or consume the message, which would make the shared-mailbox case meaningless or flaky. IMAP lets both workflows read the same message.

The assertion should be about handling records, not files. For each VCID I wait, with the 60-second await helper, until the handler manager returns exactly one item with status HANDLED_OK. That is the fact the old key broke: with a shared cache entry, one workflow would end up with no handled item, or both would count one between them. To get this I need to import HandlingStatus.

For cleanup, the second VCID goes into mstrVCID so the usual teardown stops it. The first workflow I stop myself in a finally block, so a timeout does not leave it polling the server for later tests.